Reading a WSDL whose schema has a complex type that refers to itself, such as a tree node with a child of its own type, never finishes. The element lookup keeps expanding the same type until the stack overflows. The spec for such a WSDL should still come out. The repeating element should be left without a type, the same way an element whose type cannot be found is.

findSubElement walks the schemas for a named type. For each local element whose type is not a simple one (string, date, dateTime, int, long, double, boolean), it calls itself with that type name and puts the sub-map's entry under the element name. Nothing tracks which types are already being expanded. A Node with a child of type Node recurses without end. The catch around the body handles Exception, and a stack overflow is an Error, so it is probably not caught there and escapes.

I'll carry a set of the type names on the current expansion path through the recursion. The old three-argument signature stays and starts it with an empty set. If the name is already on the path, I return an empty map, so the caller's subElemMap.get(typeName) gives null, exactly as for an unknown type. The name comes off the path before returning, so sibling elements of the same type are still expanded. Only true self or mutual reference is cut. A global visited set would wrongly null out repeated non-recursive uses. Because removal follows the try/catch, an exception doesn't leave the name stuck. A test should parse a WSDL with a self-referring Node under an element Tree and expect {Tree={root={value=, child=null}}} from findElement.